In LoginController, the vertical-alignment value read from "layout.valign" lives in a local named _valign. The underscore prefix is the project's marker for fields such as _vcfg and _layout, so the local reads like a member and the layout method is harder to follow. It should get a plain local name, in line with the similar locals being renamed in the form and title controllers, with no change in behaviour.

In this method the local holding the valign setting starts as an empty string. It is filled from _vcfg.get("layout.valign") only when the config has a "layout" section. Later it is compared against "center" to shrink the panel to rt.bottom and centre it in the app height. Its name, _valign, has the same prefix as fields like _vcfg, _cfg and _layout. So someone reading the centring branch could take it for state kept on the controller rather than something set a few lines earlier. FormController keeps the same value in a local called sl, and it is getting the name valign too. Using one name in both controllers keeps the pair easy to compare.

I am only renaming the local. The empty-string default and the equals("center") check stay as they are, so a config with no "layout" section still skips centring, and a null from get would act as it does today. The declaration, the assignment and the comparison all sit in this method, so nothing outside it needs to change. The values a test would pin down stay the same: a "center" config gives topMargin equal to (getAheight() - rt.bottom) / 2, as in the comment's example of 2000 and 1200 giving 400.